When two callers update a SavedStateFlow at the same time, one update can be lost. Its result is still based on the old value and overwrites the other caller's change. Each update should apply its transformation to the value it actually replaces, so concurrent updates compose correctly.

Right now `update` calls `function` once on `state.value` before the loop starts. The loop then keeps trying to store that same `nextValue` into `savedStateHandle[key]` and `state` through `compareAndSet(prevValue, nextValue)`. A retry happens only when another writer changed the flow after `prevValue` was read. In that case the retry still stores a value computed from the older state, so the other writer's change is wiped out. The retry loop has no purpose if the value it stores is stale. The fix is to compute `nextValue` inside the loop from the freshly read `prevValue`, which is the usual compare-and-set pattern that `MutableStateFlow.update` follows.

The consequence is that `function` may run more than once under contention. It should be free of side effects, and the comment should say so rather than claim a single computation. The saved-state write still happens before the CAS, so the handle may briefly hold a value that loses the race. The next iteration overwrites it. A test should run many concurrent increments and check that the final value in both `state` and the handle equals the total count.